In PageCache, the timed, file and memory entry paths each compute their token the same way inline. Each takes the current elapsed-realtime clock, kept strictly above the previous token stored for that id. Three copies of this rule can drift apart, and then a matching remove might stop recognising its token. I want the rule defined once and used by all three paths, with unchanged behaviour.

Each of the three insert paths in PageCache takes the lock and then computes `now`. It is the larger of `SystemClock.elapsedRealtime()` and the previous value for that id plus one, and when there is no entry it falls back to `Long.MIN_VALUE` so the clock always wins. The comment explains why this matters: the value is read once under the lock, stays above any earlier token for the id, and is the token the matching remove must present. The only difference between the copies is which field the previous value comes from, `lockTimestamp` for timed entries and `timestamp` for file and memory entries. I'll pull the rule into one small private helper that takes the previous value as a nullable Long. Each caller still does its own lookup, so the field choice stays where it is.

Behaviour should not change. A null previous value still means the clock. A previous value at or above the clock still gives previous + 1. The call still happens inside the held lock, before the retry loop. The `Long.MIN_VALUE + 1` fallback cannot overflow. A test should pin three cases: the first insert for an id gets the clock value, a second insert within the same millisecond gets a strictly larger token, and a remove with the older token leaves the newer entry in place.